The re-authorisation bottom dialog no longer builds against the current code. Its layout's two buttons now have different view ids, and the shared helper's permission check has a new name. The dialog must compile again and behave as before: the confirm button joins the island, the back button closes the dialog, and the list shows only checked, valid permissions.

Right now `filterValidPermissions` walks `viewModel.permissions` and keeps entries that are `checked` and that pass `IslandChannelUtil.isPermissionValid`, in order. It hands the result to `mAdapter`. Then it wires `tvAuth` to `viewModel.joinIsland(mActivity)` and `tvBack` to `dismiss()`. The generated binding no longer has `tvAuth` or `tvBack`. Other dialogs sharing this refactor now reference renamed binding fields too, for example `btnCancel` becoming `actionView`. The helper check now goes by `isFlagGroupC`. I point both calls at the new names and update the KDoc so it names the check actually used. I assume `isFlagGroupC` is the same predicate under a new name, but I still need to check that in `IslandChannelUtil`.

The main risk is mapping the two anonymous ids to the right actions. In `LightOnMultiDialog` the listeners moved between `titleText` and `footerText`, so the order of the names is not a reliable guide. I'll check in the layout that `firstText` is the authorise button and `secondText` is the back button before wiring them. A null `src` still throws through `!!`, and that is unchanged. Tests should confirm that only checked, valid entries survive in their original order, that tapping the first button calls `joinIsland`, and that tapping the second one dismisses the dialog.